Several names in the hair clipper prank fragment are misspelled or inconsistent, which makes the code harder to read and search. The stun gun button field is spelled "imgStuntgun", even though its view id is img_stungun and its drawables are stungun and stungun2. The camera permission listener is called "permissionlistener" in all lowercase, unlike the camelCase used everywhere else. I want these names corrected so they match the rest of the code base. Behaviour must stay exactly the same: same buttons, same drawables, same sound set, and the same camera permission flow.

Right now the fragment declares its device button image views on one line, and one of them is spelled imgStuntgun. It is then used in a handful of places. It is made visible and given the stungun drawable when the device buttons reset. It is bound with findViewById to R.id.img_stungun. It gets a click listener that forwards to onClick(v, true). In the click handler, the img_stungun branch sets mDevice to "stun_gun_sounds" and swaps in stungun2. Separately, a PermissionListener field named permissionlistener is passed to TedPermission's setPermissionListener when the camera permission isn't granted yet.

There is no functional bug here, only naming. The stray "t" in "Stuntgun" disagrees with the view id and the drawable names. Anyone grepping for "stungun" misses the field, and anyone grepping for "stuntgun" finds nothing else. The lowercase "permissionlistener" breaks the field's camelCase convention. Both are plain renames of package-private members inside this class.

I'll rename the field to imgStungun and the listener to permissionListener, and update every reference. I'm keeping these as straight renames rather than folding the stun gun handling into something more generic, such as a shared list of device buttons. The setDeviceButtons reset, which re-applies each default drawable, already repeats the same two calls per device. Restructuring it would change more than the request asks for and would risk altering the reset order. The resource ids, drawables and the "stun_gun_sounds" string stay untouched, since they are what the layout and sound loading rely on. The listener's body, the granted toast and whatever the denied path does, stays as it is.

Edge cases are few. The fields are package-private, not private, so something else in the same package could in principle reference imgStuntgun or permissionlistener. That still needs a quick search before I commit to the rename. If the compiler finds nothing, the rename is complete. The same cleanup is happening alongside in other places, such as MainActivity's ad visibility flag, FartHomeFragment's click target variable, the tutorial activity's design config and interstitial flag, and GarbetoTutorial's banner and native locals. I'll keep each of those as a pure rename with identical logic too, so the whole set reads as naming only.

For testing, the build compiling is the main check, since any missed reference fails to resolve. Behaviourally, a UI check is worth having. Tapping the stun gun button should still select "stun_gun_sounds" and show the stungun2 drawable, while the other three buttons revert to their defaults. On a fresh install without camera permission, the TedPermission prompt should still appear once the GPU image view has laid out, and granting it should still show the camera_permission_granted toast.